The scroll item view holder tells its three tile kinds (poster, still and anchor) apart by raw numbers, 2102, 2103 and 2104, scattered across its view lookup, its binding switch and its image-loading branch. A reader cannot tell which number means which tile without tracing layouts, and a typo in one spot would silently fall through to the wrong branch. Each type should be referred to by a readable name that matches the values used elsewhere in the project. Runtime behaviour must not change: each tile kind keeps the same views, bindings and image loading.

Today the holder switches on itemType in two places and compares it once more. At construction, 2104 turns off scaling on special boxes when rootView is a TvRelativeLayout and finds the hot view. 2103 finds the label, tag, title container and aword views. 2102 finds only the label and tag. In binding, 2103 and 2102 bind label and corner tag and choose the still or the poster URL, 2103 also sets the play status, and 2104 handles the title itself. After the switch, itemType == 2104 chooses ImageLoadUtils.loadPlaceholder over the simple loader. The numbers carry the meaning, and nothing ties them to the type definitions.

I want to swap each literal for the matching named item-type constant: ITEM_TYPE_SCROLL_POSTER for 2102, ITEM_TYPE_SCROLL_STILL for 2103 and ITEM_TYPE_SCROLL_ANCHOR for 2104. I am touching only this file, so these names have to resolve already, probably through the class hierarchy or something the file already has in scope. I need to confirm that. I also need to confirm they are compile-time constants, such as static final int, because Java case labels require that, and that each really has the value I am replacing. If a value differs, a tile kind quietly falls to the default path and loses its views or gets the wrong image loader. I prefer reusing the existing names to adding private constants here, so the meaning of each type is defined once.

The construction comment still says awordView and titleContainer exist "only for 2103". It stays correct, but it could name the still type so it matches the code. Nothing else has to move. A test should build a holder for each of the three types and check that the expected views are found and bound. The anchor type must still go through loadPlaceholder, and the still type must still set its play status. Checking the three constant values in one place would guard against later drift.